In the social tab's nearby list, paging only works when the code asks for it; a person scrolling the list cannot load more with their finger. Pulling up at the end of the list should show a loading footer and fetch the next page. Paging should stop once a short page arrives. Pulling down from the top should reload the first page and allow paging again. Without this, people only ever see the first page of nearby users, and after one short page they can never page again without leaving the screen.

The current test, nearbyListStopsAtAShortPageAndShowsNoOneWhileTheUsersLocationIsHidden, calls nearby.onLoadMore(layout) directly. It waits for 36 rows, since 40 users are seeded and 4 hide their location, and then asserts that layout.autoLoadMore() is false. That proves the fragment handles a load-more callback. It says nothing about whether a real drag on the SmartRefreshLayout triggers loading, whether a footer appears, or whether a pull-down refresh clears the "no more data" state. Those are the parts a user actually meets, so the test has to drive the layout the way a finger would.

To support the gesture, the layout needs a refresh footer. I want the library's ball footer. Like the kernel, the 2.1.0 artifact is built against the old support library, so the Jetify step has to cover it too. It also needs one extra mapping, android/support/v4/graphics/ColorUtils to its androidx name, because the footer uses that class. Still to check is how the footer is attached, and whether the fragment's load-more and refresh handlers reset paging correctly. A pull-down probably has to both reload the first page and re-enable load-more. The RefreshState enum the test compares against lives under com.scwang.smart.refresh.layout.constant, while the layout class lives under com.scwang.smartrefresh.layout. The reason for that split is unclear, but that is where the kernel puts them.

I drive the gesture with a small helper rather than calling onLoadMore, since calling it directly is exactly what hid the gap. The helper dispatches a DOWN, ten MOVEs at 16 ms steps, and an UP at the centre of the view, moving between two fractions of its height. Before pulling up, the list must be scrolled to its last item and the main looper idled. Otherwise the layout treats the drag as list scrolling and never enters loading.

For more than one full page, I log in 13 more accounts before opening the list, which makes 49 visible users and pages of 20, 20 and 9. For each pull, the test asserts that the state is Loading straight after the drag and that the footer's view is shown. It then waits for 40 rows and then 49, each time with the state back to None. After the short page, autoLoadMore() must return false. Then the test scrolls to the top and pulls down, and expects 20 rows with the state back at None. After that, autoLoadMore() must return true again and bring the list to 40 rows. That last step pins the edge case of a refresh after paging has stopped.

The location-hiding check has nothing to do with paging, so it moves into its own test, nearbyListShowsNoOneWhileTheUsersLocationIsHidden, without the direct onLoadMore call and the row count that came with it.